In NewsActivityInfoConstraintLayout6, the constraint references have unclear names such as reference, reference2 and reference4. With these names it is hard to tell which reference constrains the back arrow and which constrains the favorite icon. Rename them so the layout reads clearly, and keep its behaviour exactly as it is.

Today the function calls scope.createRefs() and stores the result as reference2. It then pulls out component1 as reference and component3 as reference4. It calls component2 and throws the result away. The painterResource arrow image is constrained with reference, 32.dp from the parent's start. The 40.dp favoriteIcon image is constrained with reference4, 16.dp from the parent's end. Nothing in the names says which icon each reference belongs to, and the numbering does not follow the order of the components. That makes the linkTo blocks hard to review. Similar leftover names are being cleaned up in related files at the same time, for example layoutId2, set1 and need2.

This is a rename only. The refs holder becomes refs, the first component becomes backRef and the third becomes favoriteRef. I'll keep the bare component2() call exactly as it is. Removing it or switching to destructuring could change which references exist or how they are ordered in the scope, and that is out of scope here. No logic changes, so an existing screenshot or layout test should pass unchanged, with the back icon still at the start and the favorite icon still at the end, both centred vertically.